In the news feed, the type-3 banner rows (the paging grid of manual-list entries) go stale. After the feed is refreshed with new data, or when a recycled row is reused for a different banner, the grid keeps showing the old entries. A row that once hid its second cell because it had only one item keeps that cell hidden even when it later shows two or more. Every type-3 row should always display the entries of its own current data.

Right now `onBindViewHolder` builds the type-3 paging grid only while the adapter-wide `isMatrix` is false, and then sets it to true. So only the first type-3 bind ever populates a holder. Later binds, including those after `setList`, leave the holder as it is, and a recycled `ViewHolder3` keeps whatever it showed before. `setList` swaps `listBean` and calls `notifyDataSetChanged` but never clears `isMatrix`, so fresh data never reaches the grid. There is also a visibility leak: when `getManualList().size() >= 2` the code fills `ll_2` but never makes it visible. A holder that hid it for a one-item list therefore keeps it hidden after it is reused.

I'll reset `isMatrix` in `setList`. I'll also record which manual list each holder shows by putting it in the item view's tag, and rebuild whenever the tag is not the same reference as the list for that position. Comparing by reference is cheap, and a new list object from `setList` correctly counts as different. Simply dropping the guard and rebuilding on every bind would probably churn the pager on every scroll, which is why the guard exists. I'll set `ll_2` back to visible in the two-or-more branch. A test should check three things: refreshing through `setList` updates the grid, rebinding a recycled holder to another position shows that position's entries, and going from one item to two makes the second cell visible again. Nothing else in the file needs to change for this.